The one-left temperature widget's time line is built with a long date-time formatter, and that formatter ignores the 12- or 24-hour setting. The widget should show the observation's time of day in the format the user picked, followed by the date, the same way the persistent notification does.

Today the widget update takes current.getEpochDateTime(), formats the date with WeatherUtils2.formatDate, and formats the time with WeatherUtils2.formatDateTimeLong. It then sets "time date" on androidx.media.R.id.time. The long formatter is the part that doesn't follow the user's time-unit preference. The notifier is switching to WeatherUtils.displayTime, which writes into a sink and, going by the comment there, picks 12- or 24-hour from the TIME_UNIT setting. I'll use the same path here, so both surfaces agree and the preference logic lives in one place. That is better than re-checking the setting locally the way PopupWindowPageActivity does.

displayTime writes through a sink rather than returning a value. So I fill a StringBuilder through a StringBuilderSink, which needs a new import, and concatenate it with the date. The id and the order of time before date stay as they are. A test should check that the widget text follows both TIME_UNIT values, and whether the separator between time and date still reads correctly.